The playlist screen's action callbacks still call the view model through an older set of member names: a settings holder, a custom value holder for the channels guide mode, and separate helpers for clearing progress, popping navigation and launching tasks. The view model and its sibling callbacks are being moved to one consistent API, and these calls no longer line up with it. This callback needs to use that API while keeping every action exactly as it behaves now. Toggling guide mode, finishing or dismissing an import, resetting the cache, and navigating back must all keep working.

This callback switches on an action index and works against a `PlaylistViewModel`. Case 0 flips the stored boolean. It writes the result to preferences under `channels_guide_mode` through `settings.prefs()` and pushes the same value into `guideMode` with `updateState(null, …)`, so the stored and live values stay equal. Case 1 looks at the prepare state. Done clears progress and pops navigation, failed only clears progress, idle only pops, an earlier-checked state cancels the prepare job, and anything else hits `ErrorHandler.noMatch()`. Cases 3 and 5 clear the flag and `lastError`, then launch a `CacheResetCoroutine` through `launchTask`. The default case nulls the state and pops.

The view model's surface is being renamed and tidied, and the other callbacks are moving to it as well. The preferences come from `graph`. Guide mode becomes a plain `MutableStateFlow` called `channelsGuideMode`. `clearProgress` becomes `resetImportState`, `popNavigation` becomes `goBack`, and `launchTask` becomes `launchGuarded`. This file has to follow, or it stops compiling. I could leave thin wrappers under the old names, but that keeps two vocabularies alive. Since the sibling callbacks are switching outright, I am doing the same here.

The only real semantic risk is the guide-mode flow. Going from `updateState(null, value)` to `setValue(value)` keeps behaviour only if the old call was an unconditional set with no expected-value check. That is probably true given the null argument, but I want to confirm it. The order also has to stay as it is: the preference is written before the flow is updated, so observers never see a live value that storage does not hold. In case 1, done must still reset and then go back, and failed must only reset. In cases 3 and 5, `lastError` must still be cleared before the coroutine launches, so an old error is gone when the reset starts. I also need to check that `graph.prefs()` returns the same preferences file as before, so existing users keep their saved guide mode.

Tests should pin a few things. Toggling guide mode must flip both the stored preference and the flow value to the same boolean. Each prepare state must produce its exact pair of calls, with a single back navigation on done and idle. The cache-reset cases must clear `lastError` before launching. An unexpected prepare state must still return null.